The goods detail screen's share action still calls a ShareManager entry point that no longer matches the reorganised sharing API, so it is out of step with the other share sites. It should reach the compliance-checked share flow with the same arguments, keeping poster sharing working.

Right now share() in CommodityDetailActivity calls ShareManager.shareWithComplianceLoad with the full argument set: share types, icons, labels, the "share_goodDetail" event key, buyMainId, commodity name, price, spec, image, "share_view_poster", myShareTypes and the default share keys from ComplianceHelper. The sharing layer is being renamed. Inside ShareManager, the compliance confirm callback now goes to ShareHelper.shareWithComplianceCheck, and the pre-sale screen moves from plain share to shareWithComplianceLoad. So the name this call uses probably now means the simpler variant, and the long, poster-capable overload lives under shareWithComplianceCheck.

I'll only swap the method name and keep every argument in its place. Reshaping the call or adding null checks would go beyond the rename. Name, price, spec and image can still be null if the user shares before loadSuccess, and that behaviour stays as it is. The isItemNew/newbornTracker logic after the call is untouched. I still need to check that every other caller of the old name is updated, because overload resolution could quietly bind to the wrong variant. A test should confirm that the detail page's share panel still offers the poster option and passes buyMainId.